The date helper class is called `DateUtils2`. The name says nothing about what the class does and suggests it is a leftover second copy. The helper should get a clear, descriptive name and every adapter and dialog should use it. Behaviour must not change, so callers stay easy to read and maintain.

In this adapter, `getView` reads `dateApplication` with `DateUtils2.parseIsoDate` and shows it with `formatDate`. It reads `dateNextApplication` with `parseDateMinute` and shows it with `formatDateTime`. The logic is fine. The problem is only the class name. `DateUtils2` suggests there is a `DateUtils` it replaces or sits beside, and it hides that the class handles both dates and times. I am renaming it to `DateTimeUtils` and keeping every method name the same. That way each call site changes only in its qualifier and the import. I am not adding a second class alongside the old one, because that would leave two names for the same helpers.

The rename touches more than this file. `ReminderListAdapter`, `EpiCalDayListAdapter`, `RsTecfideraCalendarAdapter`, `AddVaccinationDialog` and probably other callers all need their imports and calls updated, and the class file itself has to be renamed. I should search the whole project for any leftover `DateUtils2` reference. The compiler will catch any I miss. There are no edge cases because behaviour is untouched. The existing tests for parsing and formatting should simply pass under the new name, with the same output for ISO-day and minute-precision strings.